The calendar sync class no longer builds. The shared iCalendar parser, its parse exception and the event-type enum it relies on have been renamed elsewhere in the project, and the sync still refers to the old names. It should use the renamed parser and enum so the project compiles again. The sync's behaviour must stay the same: change detection by hashing the raw feed body, failing on a broken academic feed, quietly dropping a broken or empty holiday feed, and how events are picked and counted.

Right now `CalendarSync` hashes the raw academic body with `IcsParser.contentHash`, parses it with `IcsParser.parse`, and turns an `IcsParseException` into `emitFailure` with an "academic feed:" message. The holiday feed goes through the same parser, but a parse error or an empty event list gives null, and `holidayHash` is computed only when `holidayEvents` is non-null. Further down, the notice candidates leave out `TermEventType.MIDTERM_PERIOD` and `FINAL_PERIOD`, and the shrink-check count skips `TermEventType.PUBLIC_HOLIDAY`. The parser and the enum now go by other names in the rest of the codebase (the new holiday-name test already builds a `CancelReason` with `PeriodKind`), so these references break the build.

I'll point every call site at `ICalendarParser.computeChecksum`, `ICalendarParser.parseCalendar`, `ICalParseException` and `PeriodKind`. I could add type aliases or forwarding wrappers under the old names instead, but that would leave two names for one thing and only delay the cleanup, so a direct rename is cleaner. Nothing in the logic changes: the same comparisons, the same null handling, the same failure message.

Some points need checking. The catch clauses only work if `parseCalendar` really throws `ICalParseException`. If it threw something else, a malformed feed would escape the sync instead of being reported or ignored. `PeriodKind` needs `MIDTERM_PERIOD`, `FINAL_PERIOD` and `PUBLIC_HOLIDAY`. It also has a separate `HOLIDAY`, and the shrink count must keep excluding only `PUBLIC_HOLIDAY`, as it does today. Other users of the old names probably still need updating too. Tests should cover four cases: an identical body skips the sync, a malformed academic feed produces the failure, a malformed holiday feed still lets the sync run, and public holidays do not count toward the shrink check.